The accessors on LiveServiceLocator have names that do not match what they return. The gift code is where this does the most harm. A call that reads "get playback service" actually gives the gift availability store. "Get stream push service" gives the download task queue, and "get stream service" gives the gift resource manager. Anyone reading GiftResourceManager or the gift UI code is sent the wrong way, and mix-ups become likely. Each accessor should be named after the service it returns, and every caller should use the new names. Behaviour must stay exactly the same.

In GiftResourceManager, every GiftResourceStore lookup goes through LiveServiceLocator.getPlaybackService(). That covers the constructor, checkLocalGifts, the save after a download, loadLocalGifts and the asset-copy path. Downloads are started with getStreamPushService().startDownload, and isGiftReady fetches honor resources with getStreamService().getHonorResource. In the locator these accessors return GiftAvailableStore, DownloadTaskQueue and GiftResourceManager. Their return types are GiftResourceStore, DownloadManager and GiftResourceLoader, so the types are right and only the names are wrong. The locator's own comments already have to explain which accessor returns what, which shows the names carry no meaning.

The fix is a pure rename in which each method takes the name of its return type. getPlaybackService becomes getGiftResourceStore, getStreamPushService becomes getDownloadManager, and getStreamService becomes getGiftResourceLoader. The same problem runs through the rest of the locator, so I'll fix those at the same time. That means getReplayInfoFetcher, getBarrageConfigProvider, getFollowService, getRoomChatSender, getFreeGiftConfigProvider, getRoomRequester and getPushQualityService. I'll also trim the comment that warns two accessors "look alike by name", since they no longer do. I considered keeping the old names as deprecated aliases. Leaving the misleading names callable would keep the confusion alive, though, and every caller is in this project, so changing them all at once is simpler.

I have to keep the semantics unchanged. Each accessor body stays a LogicManagerPortal lookup of the same implementation class. At the call sites, only the method name differs, and the arguments do not change. DownloadState.SLOT_ACTIVE stays in GiftResourceManager and SLOT_NONE stays in WebWidgetDownloader. The first line of the GiftResourceManager constructor is a bare getPlaybackService() call whose result is thrown away, probably to make sure the store is created early. It must turn into getGiftResourceStore() and not be dropped, so that ordering is kept. This matters because the constructor comment says cached gifts are parsed before the config listener is registered.

Other callers need the same update. WebWidgetDownloader, GiftAnimationLoader, GiftMessageViewHolder, GameGiftScrollView and GiftItemConverter all call the gift loader or the download manager. Callers of the other renamed accessors probably exist in further files, so I'll find them by compiling. Any reflection or string-based lookup of these names still needs a look, because the compiler won't catch it.

For tests, the main check is that the project compiles with the old names gone. Beyond that, it's worth confirming that each renamed accessor returns the same instance as before. The gift path should also still behave the same: loading cached gifts, saving entries after a download, and isGiftReady giving the same result for an honor resource whose type code equals the roomId argument and for one whose type code does not.